ButtonComponent ignores the theme that its model can carry. Filled buttons shown inside a space keep the generic main colour instead of the space's colour. A button also stays tappable while its model reports that it is busy, so a user can fire the action twice. Filled buttons should take the theme's colour when one is set. A busy button should not accept taps.

Today ButtonComponent extends Component<ButtonModel>. onRender takes the main colour from the model's componentStyle and sets isEnabled straight from model.isEnabled. This means a themeContext on the model has no effect, and a button whose model is busy still reacts to taps. The sibling components (LegacyButtonComponent, PriceComponent, BulletTextComponent) are moving to BaseComponent and read model.themeContext for the space's linkColor. To stay consistent, ButtonComponent should move to BaseComponent<ButtonComponent, ButtonModel> as well.

I will use theme.linkColor only when a theme is set and the style is not outlined. Outlined styles keep style.mainColor, so the override is limited to filled styles. Enabled becomes model.isEnabled && !model.isBusy(). Alpha still follows only isEnabled, so a busy button ignores taps without being dimmed. That is probably fine, but the ButtonModel side of isBusy and themeContext still needs a check. Tests should cover three cases: a filled style with a theme uses linkColor, an outlined style keeps mainColor, and a busy but enabled button reports isEnabled false at full alpha.